The OAID lookup on the privacy initializer is named as if it showed a dialog. Its callback speaks of agreeing and disagreeing, when the only outcome is whether the OAID could be read. Callers misread what happens. The names should describe the OAID fetch and its success or failure.

Right now `show(listener: CancelClickListener)` starts a thread, reads `DeviceUtils.getOpenIdValue(context)`, and posts back to the main looper. There it calls `onAgree()` if the OAID is non-empty, or `onDisagree("OAID not available on this device")` otherwise. Nothing is shown and nobody agrees. The privacy consent is checked separately through `isAgreed()`. The names come from a dialog listener and make `MainActivity` read as if it handled a user refusal, when it is really handling a failed lookup.

I'll add a dedicated `OaidCallback` interface in `device` with `onSuccess()` and `onFailure(errMsg: String?)`, and rename the method to `fetchOaid`. I'm not reusing `CancelClickListener`, which probably still serves real dialogs. The threading and the empty-string check stay as they are. `MainActivity` needs its import and overrides updated, and any other callers still need a look. A test should confirm that an empty OAID routes to `onFailure` with the message and a non-empty one to `onSuccess`, both on the main thread.